Pressing play with a path that is missing, unreadable or holds no FSM gives no feedback. The tool goes on as if conversion worked, and a failed save is also silent. The UI should tell the user when nothing could be read or saved, and it should honour the path the user typed.

Today `process` in VtoFSM returns nothing. An IOException is only printed with its stack trace, and a file that parses to no states looks the same as a good one. `saveFSM` catches any exception, prints it with System.out, and returns normally. The caller cannot tell either failure apart from success, so it prints and saves an empty FSM as if all went well. I also notice that `bufferedReader` is never closed on the success path.

I'll have `process` return false on IOException. Otherwise it returns `!state.isEmpty()`, so an empty or non-matching file counts as failure too, not just a missing one. `saveFSM` returns false from its catch and true after the finally block. Throwing checked exceptions would force larger signature changes, and a boolean is enough for a message dialog. The UI must check both results, show a message and stop. It should also take FILEPATH from the text field. Tests should cover a missing path, an empty temp file, and a typed valid path that writes the expected FSM.